The Hijri calendar popup's backing bean is hard to read and review. It is full of bare numbers: month bounds written as 1 and 12, calendar types compared against 1 and 3, and a direction passed as 1. Local names like arrRo, dd, hjDate2 and actionEvent2 say nothing about what they hold. I want the bean to express these values with the project's existing named Hijri constants and to use descriptive local names, so that maintainers can follow month wrapping, type handling and direction at a glance. The popup must behave exactly as it does today.

The bean already works. Month navigation adds incrementValue to month and wraps: above 12 it becomes 1 with the year incremented, below 1 it becomes 12 with the year decremented. The display path falls back to HijriUtil.getTodayMonth()+1 when the parsed month is outside 1..12. Input parsing treats types 0 and 1 as date-only. The time spinners set seconds only when getType() is 3. The test main calls validateHijriDate with a direction of 1. Every one of these is a bare literal, so a reader has to know the conventions to tell a month bound from a type code or a direction.

The project already has HijriConstants under com.sd.hijri.common. It names these values, so the fix is to use it. I'll add a static wildcard import and replace the literals with MUHARRAM and ZULHIJJAH for the month bounds, DATE_TYPE and DATE_HOUR_MINUTE_SECOND_TYPE for the type checks, and RTL for the direction in main. I could define private constants inside the bean, but that would duplicate a shared vocabulary and let the two copies drift. Qualifying every use as HijriConstants.X would be accurate but noisy in expressions like the wrap check. The static import keeps those conditions short. One thing to check is that no name in HijriConstants collides with a field or local in the bean. A field would silently shadow the imported constant. I'll scan the constant names against the bean's members before settling on the wildcard.

Correctness depends entirely on the constant values. MUHARRAM must be 1, ZULHIJJAH 12, DATE_TYPE 1, DATE_HOUR_MINUTE_SECOND_TYPE 3, and RTL the direction value 1 that main passes today. I need to open HijriConstants and confirm each one. If any differs, the change stops being a pure refactor, and it would break month wrapping, the month fallback, date-only parsing, the seconds spinner or the direction passed in main. The type==0 comparison stays literal unless I find a matching constant for type 0. The surrounding comment about types 0 and 1 still reads correctly either way.

Alongside this I'll rename the unclear locals. arrRo becomes dayLinks in both the render loop and getRichCommandLinkArray, which fills the 42 links t1..t42 in order. dd becomes date in getCurrentDateValue. gDate and hjDate2 become currentDate and currentHijriDate where the current value is coloured red. actionEvent2 becomes buttonEvent where the event is queued on hijriCalendarCommandButton. getType and getDirection each store into a local confusingly named type and then return it, so they can return the converted session value directly. All of these are method-local, so nothing outside the bean is affected. The 42-entry array size and the loop bounds stay as they are.

Edge cases are the existing ones, and they must not move. Stepping forward from month 12 has to land on month 1 of the next year, and stepping back from month 1 has to land on month 12 of the previous year. A parsed month of 0 or 13 still has to trigger the today fallback. Only type 3 fills dcSeconds, and getCurrentDateValue still returns null when inputValue is absent or fails to parse.

A test should pin these behaviours down rather than the names. It should cover navigation across both year boundaries, the month fallback for out-of-range values, and the seconds spinner being set for type 3 but not for type 2. It should also check that validateHijriDate("1437/09/01", RTL) returns the same result as passing 1 did. Rendering a month should still blank the leading cells, number the days from 1 to the month length with black styling, and blank the rest of the 42 cells.